On a product card, tapping the compare button a second time should take the product out of comparison, but the removal should not be final straight away. The user needs a snackbar saying «Товар удалён из сравнения» with an «Отмена» action. Undo keeps the product and leaves the button selected and usable. Letting the snackbar close removes the product from the server-side comparison. This guards against an accidental tap quietly dropping a compared product.

On the card, the compare button in ProductActionButtonsView adds the product to the comparison. A second tap should deselect it. What I want is for that removal to be deferred behind a snackbar reading «Товар удалён из сравнения», whose action undoes it. The server call that drops the product should go out only once the snackbar is dismissed without the action. The other way would be to call the server at once and re-add the product on undo. I'm not doing that, because it makes two round trips and can leave the comparison list flickering. Holding the removal until the snackbar closes is cleaner.

There are edge cases. After undo, the button must come back selected and accept taps again, so nothing may stay pending or locked. The button also has a tap throttle, which means a test has to advance past it before tapping again. When the snackbar times out, the button must end up deselected and the server must really have lost the product. I also need to check what happens if the view goes away while the snackbar is still up. The pending removal probably ought to commit then and not be lost.

The test compares product 101 and taps once. It waits for the snackbar action and the text, then hits undo and checks the button is selected again. Next it taps again and lets the snackbar show and then disappear, stepping the main looper in small increments. It checks the button is deselected. After that it compares product 102 and follows the snackbar to the comparison lists. The «Сухие смеси» section there must show a count of 1, which shows that 101 was removed on the server.